When the phone has a bonded Bluetooth device with no name, the strength connection screen breaks. The watch's audio twin is never offered for pairing. Instead the screen jumps to MainActivity, and a pair dialog may be requested on top of that. A nameless bonded device should simply be treated as "not our device", so the user still sees the prompt to pair with the audio twin and the screen stays put.

In isDeviceAlreadyPaired, every bonded device is compared by name with equalsIgnoreCase on the result of getName(). When a bonded device reports a null name, that call throws. The catch block hides the progress dialog, which opens MainActivity, and then the method falls through to return false. So the user is moved away, and the caller still goes on to request the pair dialog. One harmless unnamed device in the bond list derails the whole flow.

The fix I want is a null check on the bonded device's name before comparing, so a nameless device simply matches nothing and the loop moves on. I'd rather skip the one bad entry than widen the exception handling, because the screen should behave as if that device weren't there. I'll also make the catch path return true, so an unexpected failure ends up only in MainActivity and doesn't also request a pair dialog. The javadoc needs updating to match. Separately, onAddress should bail out when the activity is already finishing, because the timeout may have moved on to MainActivity. The permission check should only require BLUETOOTH_CONNECT and BLUETOOTH_SCAN from Android 12 on.

The test should set a connected device name, bond a single device that has no name, and build the activity. It should then assert two things: no activity was started, and the latest dialog's text is "Tap to pair with Audio_DIAL". That pins both halves: no crash-driven redirect, and the pair prompt still appears.